The slot-machine bonus game code is hard to read and easy to break. The reel array and several loops use bare numbers instead of the class's own limits, the per-spin gain array is misleadingly named as if it held indexes, the drawing methods take coordinates under the meaningless names "left" and "close", and local variables like "bt" and "idx2" hide what they hold. Redundant casts and a touch handler that computes unused values add noise. I want this code cleaned up so its intent is obvious, with no change to gameplay, payouts or what is drawn.

The bonus game keeps its reels in `slots`, sized with a literal 3. `DrawSlot` already loops to `SLOT_MACHINE_HOLL_MAX` over the same array, so the size and the loop bound can drift apart silently. `ControlSlotMachineRun` tests `ds.slotLength%220 < 20`, and the comment in `DrawSlot` shows 220 is the height of one icon, which `SLOT_MACHINE_ONE_HEIGHT` already names. `DrawSlotBoard` loops `i<5` to draw one payout icon per result from `compensation`. All three bare numbers should become the constant they stand for. Before relying on that, I need to confirm that `SLOT_MACHINE_HOLL_MAX` is 3, `SLOT_MACHINE_ONE_HEIGHT` is 220 and the result count constant is 5. Otherwise this turns into a behaviour change.

The naming is worse than the numbers. `gainIndexs` holds the actual money won on each spin, `compensation[result]*GetBonusMulty()`. It does not hold indexes. `SetStepState` sums it and `DrawBoardBottom` prints its last entry as an amount. I'll rename it to `gains` and update the Javadoc on `Init` that mentions it. In `SetStepState` the same `bt` name covers the sum of gains in one branch and the payout amount in the other, so I'll call them `sum` and `money`. `DrawBoardBottom` and `DrawSlot` take `(int left, int close)`, while `DrawSlotBoard` takes `(board_x, board_y)` for the same board origin, so I'll use the latter everywhere. In `DrawSlot`, `idx2` is a pixel scroll offset inside the current icon, not an index, so it becomes `scroll`.

Some noise can simply go. `PixelOp.set` calls wrap colour literals in `(long)`. The literal `0xFF000000` is an int, so `(long)0xFF000000` is just that negative int widened, and dropping the cast gives the identical value through ordinary widening. Since the cast form compiles, the parameter must be at least long. The `(int)` casts around `state_tick` and `alpha` arithmetic are probably no-ops too, but I should check that `state_tick` is an int before removing them. The local `height` in `DrawBoardBottom` only aliases `this.leberMove`. `TouchClick` reads `TouchScreen.touchArea_value` into an unused local and returns a `false` flag through another local. Returning `false` directly should do the same, provided that field read has no side effect, which I should confirm.

I'm deliberately not restructuring anything. It is tempting to fold the two `DrawShellRect` branches or factor out the repeated light-spot drawing, but that risks shifting pixels. This pass should be a pure rename-and-constant cleanup that can be reviewed by eye. The same approach applies in the neighbouring classes: `GameMain` should compare against `CharacterManager.WOMAN_MAXNUM` and push `SlotInfo.INFO_SCORE`, `SlotInfo` should use `INFO_NONE` and `Game_Rill15.STEP_FREE`, and `HighLowBatting` should use its card-count constants. For those I only need to confirm that each constant equals the literal it replaces.

For edge cases, forward-referencing `SLOT_MACHINE_HOLL_MAX` in the `slots` initializer is fine in Java for a static final constant. Parameter renames don't affect callers, because arguments are positional. Any reference to `gainIndexs` elsewhere in the project would break the build, so I'll search for it. The build breaking is actually the safety net I want here.

A test should pin down that nothing observable moves. For a multiplier of 3 with compensation values of 10 and 40, the bonus money should still be 150. `gainCount` should still cap at 20. The out step should still pay player 0 through `ApplyAddChipCountDirect` and the opponent through `AddCoinEnemy`. A reel should still stop only when its length is within 20 of an icon boundary. A screenshot comparison of the slot board, reels and result band before and after would catch any coordinate slip from the renames.